The ingredient item binding sets its name and description text through the app's own text-binding helper in app.databinding.binding. Several binding classes each reach for a different homegrown copy of that helper. The name and description should be set through the standard data-binding text adapter, so there is one consistent way to set text.

Today IngredientItemBinding imports TextBindingAdapters from app.databinding.binding. When any dirty flag is set, it calls setText on nameView and descView. Across the binding classes, the same idea lives under several names and packages: binding.TextBindingAdapter, binding.TextBindingAdapters, adapters.TextBindingAdapters and app.databinding.binding.TextBindingAdapters. All of these are probably thin wrappers over TextView text setting. The androidx library already ships TextViewBindingAdapter.setText, which avoids redundant updates when the text is unchanged. Switching to it consolidates the behaviour without keeping another helper around.

I swap the import and both call sites. The dirty check and the null handling of description stay as they are. A null description should still clear the view, and I need to confirm the androidx adapter accepts null, since CardTextBinding passes null too. The other binding classes get the same swap, and a few of them also move their drawable lookups to AppCompatResources. Once no class references the old helpers, they can likely go, but that still needs a check. A test should bind an Ingredient and assert that both views show the name and description, then rebind with a null description and assert that the text is cleared.